The player activity is hard to read. The fullscreen window flag is passed as a raw number, 1024, which says nothing to a reader. The small view helper uses method names with a stray "2" suffix, show2 and setText2, while its sibling methods hide and setImage have plain names. Anyone touching the seek, brightness or volume overlays has to work out what these mean. The activity should say what it does in standard Android terms, with consistent helper names. Behaviour must not change: fullscreen on create, and the same overlays showing the same text.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The activity already uses WindowManager.LayoutParams for the brightness adjustment, so the type is at hand. The inner ViewHelper wraps one view found by findView. It has show2, which sets VISIBLE if the view is non-null. It has setText2, which sets text only when the view is a TextView. It also has hide and setImage. The suffix on the first two carries no meaning. It only makes callers read oddly next to hide().

I'll swap the literal for the named constant and rename show2 to show and setText2 to setText. The values are identical, so behaviour is unchanged. Adding new wrapper methods and leaving the old names as aliases would keep the confusion alive, so I'd rather rename outright. The class is small and its callers are all in this activity. The renamed methods keep their ViewHelper return type, so chaining such as setText(text).show() on the volume label keeps working.

The call sites are in the seek overlay, where the box is shown only when showDelta is non-zero and the fastForward, target and all labels are set; in the brightness handler, where the box is shown and the percentage label set; and in the volume handler, where the volume box is shown and its label set and shown. Each one needs updating. Before renaming, I need to check whether any other method named show or setText on ViewHelper could collide. The @SuppressLint("WrongConstant") on show stays as it is. One subtle point: ViewHelper is an inner class of an Activity, so an unqualified setText or show inside it would need care. But all callers go through a ViewHelper reference, so the calls resolve to the helper's methods. I should still confirm that no other code anywhere outside this activity calls show2 or setText2 on this helper.

The same cleanup is happening elsewhere in the project. Main_Activity's toast durations, the permission checks against PERMISSION_GRANTED, and the intent flag become named constants. The openOrCreateDatabase mode in List_Activity does too. DialogBuilder's getString2 becomes getString. I'll keep this file consistent with that approach and not mix in any behavioural change. For instance, I won't touch the integer-division truncation in the seek overlay, which suppresses moves under one second, or the brightness clamp, whose lower bound is 0.01f.

There isn't much logic to test. The useful check is that after onCreate the window attributes include FLAG_FULLSCREEN. A seek gesture of at least one second should make the fast-forward box visible with text like "+Ns". Brightness and volume gestures should still show their boxes with the percentage or volume text. A compile of the whole project will catch any missed caller of the old names.